The parking-save coroutine pulls its main-thread executor from a local `tasks` package. Meanwhile the parking, tracking and speed screens are moving to the Play Services task API for location callbacks. This file should use that same standard executor, so location results are all delivered the same way.

`CarParkingSaveCoroutine` imports `TaskExecutors` from the project's own `tasks` package and uses it in step 1 to fetch the location. The activities that hand location results to `MultiCallback` are switching to `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`. `MultiCallback` itself now implements `OnSuccessListener` and exposes `onSuccess`. Mixing in a local executor type here would leave one path unlike the rest. It could also stop compiling if that local class is dropped along with `DefaultExecutors` and `MainThreadExecutor`. I also considered keeping the local executor and adapting it, but that keeps a parallel abstraction the rest of the code is moving away from.

I only swap the import. I still need to check that the file's use of `TaskExecutors` references a member the Play Services class actually has, probably `MAIN_THREAD`, and that the listener it passes fits the `addOnSuccessListener(Executor, OnSuccessListener)` signature. A test should confirm that saving a parking spot still delivers the location on the main thread and reaches the save step.